The word-contribution screen is hard to read and maintain. Its code calls library and framework members through short, unclear names such as `a(...)`, `b(...)` and `c()`, and routes view ids through a separate `ViewIds` holder. It also reaches the app component through a getter. The other activities are being moved to plain, recognisable APIs at the same time. This screen should use the standard dialog, action-bar, logging, Firebase and resource-id calls so that anyone can see what it does. Its behaviour must stay exactly as it is now.

This activity shows a scrollable description and two buttons. One button sends a contribution email and the other sends a report. It also opens a dialog with an example layout and builds the email body from several parsed sections. Nearly every call into outside code goes through a name I cannot read. The dialog's confirm button is set with `.a(R.string.confirm)`. The toolbar's up arrow is turned on with `supportActionBar?.a(true)`. Every catch block logs through `f.a.a_2.b(ex)`. The signed-in account is described with `user.c()`. Views are found through `ViewIds.Id.*`, and injection calls `ProjectApplication.getAppComponent()`.

These names hide intent. A reader cannot tell whether `a(true)` turns on home-as-up or something else, or whether `b(ex)` logs an error or a warning. From context each maps to a familiar API. The dialog call is MaterialDialog's `positiveButton`, and the action-bar call is `setDisplayHomeAsUpEnabled`. The log call is Timber's `e`, and `c()` on a `FirebaseUser` is its `email`. The view ids correspond to the generated `R.id` entries: description, contributeWord, reportWord and toolbar. The injection line becomes the `appComponent` property. I am making the same moves in the contribution dashboard, user profile and backup screens, so this file should match them.

I considered keeping `ViewIds` as a thin alias or wrapping the unclear calls in small helpers. That would only add a layer over the same problem. Using `R.id` and the library's own method names directly is simpler, and it matches the other activities. I drop the `ViewIds` import here and add `timber.log.Timber`. Whether `ViewIds` can be removed altogether depends on other users across the project, which I still need to check. I also need to confirm that `ProjectApplication` exposes `appComponent` as a property, because the other screens rely on it as well.

Behaviour has to stay the same, so I keep every surrounding detail. The contribute button still uses `isNotBlank()`, so a whitespace-only word gets the generic `contribute_new_word` label. Two of the catch blocks still set fallbacks after logging. One sets `info = ""`. The synonym and antonym block still produces both empty labels, so the email always carries both sections. `describeAccount` still returns its default text when the current user is null and only adds the account line when a user exists. One small point: `email` on `FirebaseUser` is nullable. Inside the string template a null would print as the literal "null". That is the same as whatever `c()` returned before, so I leave it alone.

Nothing here changes control flow. The risk is choosing the wrong real method for a cryptic call. For example, the dialog call could be mapped to a negative button instead of a positive one, or Timber's `e` confused with a lower log level. The other screens already use `positiveButton(R.string.confirm)` and `Timber.e`, and that is consistent with my reading here.

A test should pin down the visible behaviour. The contribute button should read the word-specific label for a real word and the generic label for an empty or blank one. The toolbar should show the up arrow and the `assist_word` title. The description view should scroll. The example dialog should show a confirm button. The generated email should include the signed-in user's email when one exists, and both synonym and antonym labels even when parsing fails.